The data-binding implementation classes for the stock-editing scan screen and the other scan screens compare variable and property ids against bare integer literals such as 71 for viewModel, 0 for "all properties", and 25 for itemName. Those numbers are only valid for one particular assignment of binding ids. If a bindable property is added, removed or renamed and the ids shift, these classes quietly stop matching: setVariable rejects the view model, or property changes stop marking fields dirty, and the screens fail to refresh. The id checks should follow the project's binding id table automatically.

Right now `setVariable` in the stock-editing item scan binding tests `71 == variableId` before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(71)`. `onChangeViewModel` maps raw field ids to dirty bits. Id 0 sets 0x1. Then 22 (itemErrorMessageStock) sets 0x2, 25 (itemName) 0x4, 64 (storageErrorMessageStock) 0x8, 31 (location) 0x10, 19 (itemDec) 0x20, 26 (itemQty) 0x40, 67 (unit) 0x80, 49 (qtyErrorMessageStock) 0x100 and 16 (itemAcualQty) 0x200. The property names live only in comments. The sibling binding classes for stock scan, income item scan and outgoing item scan use the same pattern with the same shared numbers.

The trouble is that these integers are positions in the project-wide `BR` table, and that table is renumbered whenever the set of bindable names changes. A mismatch gives no error. `setVariable` returns false, or `onChangeViewModel` falls through without setting a bit, and the UI just stops updating. Hardcoding only works by accident.

The fix I'll make is to import `com.oblelin.inventory.BR` and use the named constants: `BR.viewModel`, `BR._all`, `BR.itemErrorMessageStock`, `BR.itemName`, `BR.storageErrorMessageStock`, `BR.location`, `BR.itemDec`, `BR.itemQty`, `BR.unit`, `BR.qtyErrorMessageStock` and `BR.itemAcualQty`. I'll keep the misspelling in itemAcualQty, because the constant has to match the name the view model exposes. One option would be to define local constants in each class, but that only moves the stale numbers somewhere else. Going through `BR` keeps one source of truth. The dirty-flag bits stay the same, so only the ids being compared change. The bit layout and the read masks in `executeBindings` stay as they are. The comments that still say "71" and "Field id 0" become slightly stale. I'll leave them, though I could reword them later.

The same change has to go into the other scan bindings. That covers the stock scan binding (itemName, itemDec, itemQty, unit, newQty), the income item scan binding, including its loader LiveData callback where id 0 becomes `BR._all`, and the outgoing scan binding (itemError and the rest). Some of these files don't import `BR` yet and need it added. The view models will probably also need to fire `notifyPropertyChanged` with the same `BR` names, and that still needs a check. If a view model passes raw numbers, the two sides drift apart again.

A test should bind each view model, call `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also check that an unrelated id returns false. Then it should fire `notifyPropertyChanged` for each named property and check that the bound view updates. It should also confirm that a `BR._all` notification still refreshes everything.